The insurance/emergency phone record uses accessor names that don't match what they hold. The phone number sits behind a "url" getter, the row id behind "type", and so on. This makes callers like the emergency phone screen misleading and error-prone. The names should say what each field is.

Today `RecordInfo` holds an insurance row under generic names. `fromCursor` fills `type` from `_id`, `timestamp` from `ordernum`, and `url` from `insurancephone`. It fills `count` from `insurancelogo`, `level` from `istop`, `status` from `isrescue`, and `message` from `ext`. The emergency screen dials `insurance.getUrl()` and needs a comment to explain that this is the dial string. It passes `getType()` to `setRescueTop`/`setNormalTop`, although that value is really the row id. I'm renaming the fields to match their columns: `id`, `phone`, `logo`, `orderNum`, `top`, `rescue` and `extension`. Adding comments would leave the trap in place, so I'm not taking that route.

This is a pure rename, so behaviour shouldn't change. In the activity, the dial call switches to `getPhone()` and the toggle calls switch to `getId()`. The `position < rescuePhones.size() + 3` branching stays as it is. Every other caller has to follow the rename: the DAO, the adapter, and probably anything else using the old getters. The compiler will flag any I miss. A test should pin down that a cursor row round-trips through `fromCursor`/`insert`. It should also check that tapping an entry in normal mode dials the `insurancephone` value.